On the Live tab, a VIP user can open Concert Hall, a channel with no past programmes. If they drag the portrait seek bar close to its live edge, the player should show its "Up next" hint, and here that hint should name the channel itself: "Up next: Concert Hall". This case should not fail just because the channel's programme list is empty. Scrubbing a live channel is ordinary use, so it should behave like any other channel, and a test should keep it that way.

In DFPlayView, working out the "next" item when isNext holds looks at episodeIndex against subDataList.size() - 1. If a later entry exists, it takes that one. If not, it wraps to subDataList.get(0) without checking anything. For a live channel like Concert Hall there are no past programmes, so subDataList is probably empty. The index test fails, the code falls into the wrap-around branch, and get(0) on an empty list throws instead of producing the hint.

The smallest fix is to wrap to the first entry only when the list is non-empty, so the else becomes an else-if on !subDataList.isEmpty(). When it is empty, subData keeps whatever it held before. I expect that to be the channel's own data, since the hint should read the channel name, but I still need to check the code after this block to confirm that path really produces "Up next: Concert Hall". I would rather not special-case live channels further up. The empty-list guard covers any source with no sub-items and leaves both the normal next-episode step and the wrap-around step unchanged.

The test signs in the demo user and grants vip_monthly. It opens the Live tab, taps Concert Hall, and waits for the server to record a play of l03 and for live_playview to be playing. It then taps until the portrait seek bar shows, and sends a down, move and up touch sequence at 85% of the bar's width. Finally it waits for playview_toast_portrait to be visible with toast_textview reading exactly "Up next: Concert Hall". That pins down both that nothing throws and what the hint says.